The ad provider classes refer to the ProGuard keep marker by a binary-style name, Proguard$KeepMethods, so they do not compile as Java source. We need a proper marker type the mediation providers can implement, so their methods survive shrinking when the mediator reaches them by name.

Right now AdmobBannerProvider imports com.cyleno.common.android.Proguard$KeepMethods and lists Proguard$KeepMethods in its implements clause. The other providers do the same: the AdMob interstitial and the Facebook banner, native and interstitial providers. A dollar-separated nested name is how the class file spells it, not how source refers to it, so javac cannot resolve it. I am adding a final class Proguard in com.cyleno.common.android with a nested public interface KeepMethods. Each provider then imports Proguard and implements Proguard.KeepMethods. I keep it as a nested interface rather than making a top-level KeepMethods, because that keeps the binary name com.cyleno.common.android.Proguard$KeepMethods the same. Any existing keep rule that matches on that name should then still apply, though I still need to check the ProGuard config.

Nothing else about AdmobBannerProvider changes. It still extends AdListener, implements BannerProvider, and forwards callbacks as before. The marker has no methods, so behaviour cannot change. The check that matters is that everything compiles. A release build should also confirm that the provider methods the mediator calls by name are still present after shrinking.